When a teacher opens the detail of a past inspection that involves an individual student, the screen shows the class, the rule item, the grade and the remark, but it does not show which student was recorded. The student's name should appear on that detail screen, so the teacher can see whom the record concerns without having to look it up elsewhere.

TeaCheckStuHistoryDetailActivity parses the "content" extra as a JSON array of records. For each record it hides rlStu when objectType is "02" and builds the type text from ruleItem.title. The student block therefore stays visible for "01" records, but nothing fills stuName from the record. The name is there in the payload, inside the nested sysUser object as userName, next to userId. I'll read it from sysUser only when that object is present, the same guarded pattern the ruleItem branch already uses. That means a record without sysUser keeps whatever stuName held before and does not throw. I'm not using userId as a fallback, because it is a number and not a name. I still need to check where stuName is put into the view, to confirm that setting it is enough.

For the test, I'll sign in as teacher1, then start the detail activity directly with a className of 计应2301班 and a one-record content array with objectType "01", sysUser.userName 陈小明, ruleItem.title 早操迟到, grade "-1" and remark 未到操场. The test checks that all of those texts show up on the decor view, and the student name is the one that matters most.